The GAIA plugin code schedules and cancels packet timeouts through a task manager that is typed as an unclear class, `b0_2`, from an unrelated androidx package. Its methods are called `a` and `d`. Readers can't tell what cancels and what schedules. The timeout handling should read clearly and depend on a properly named executor type.

Right now `ActionConsumer` with kind 0 casts its key to `b0_2` and calls `a(task)` on each `GaiaPlugin.TimeoutTask`. Inside `GaiaPlugin`, `a` is what cancels a timeout when a response arrives and what cancels every pending task on stop, and `d(runnable, timeoutMillis)` schedules one. `GaiaClientService` builds the instance with `new b0_2(4)` and exposes it through `getTaskManager()`. The behaviour is fine; the problem is that the type and method names say nothing. I'll use a `TaskManager` type with `cancelScheduled` and `schedule` and update the field, the getter, `GaiaPlugin`, and the kind-0 branch here together. Renaming only the call sites would leave the casts inconsistent.

The kind-0 cast in this class is the easy spot to miss. Because `K` is generic, a wrong type there compiles and only fails when a plugin stops with tasks still pending. The imports are inconsistent: this file and `GaiaPlugin` use `app.executor.TaskManager`, but `GaiaClientService` imports `executor.TaskManager`. I need to confirm both resolve to the same class. A test should check that stopping a started plugin cancels every pending timeout, and that a response cancels its own timeout.